The bus roster binding no longer matches its base class. The shared roster binding base now names its protected empty-state text view and its roster field differently, so the subclass fails to compile because it still refers to the old names. It needs to build again against the renamed base, and the empty-state text must still show the roster's full name as it does now.

BusRosterBinding passes bindings[1] to the RosterBindingBase constructor as the empty-state text view. It clears that view's tag in its own constructor. In executeBindings it reads the roster and, when dirtyFlags & 3 is non-zero, writes roster.getFullName() into that view, or null if there is no roster. It uses the base fields emptyTextView and roster. The base now probably exposes them as mEmptyText and mRoster, the same m-prefix style as the SingleTextBinding rename to mTextView and mText. One sibling binding goes the opposite way: BellBinding uses title and visible, while CarpoolStudentItemBinding now extends SchoolCardBinding and reads mPrimaryFlag, mSecondaryText and mSchool. So each subclass has to follow whatever its own base declares.

The smallest fix is to rename the references. I should not add accessors or copy the fields into the subclass, because other bindings read the base fields directly. The constructor arguments, the dirty mask and the null-roster case, which clears the text, all stay as they are. I also need to update the comment about slot 1. A test should check that binding a roster shows its full name and that setting it to null clears the text.